Picking a team logo can crash the team edit screen when the chosen image can't be decoded, for example a corrupt or unsupported file. If saving the logo fails, it can also upload a missing or half-written file. Bad picks should be skipped quietly instead.

Right now loadLogo hands BitmapFactory.decodeFile's result straight to bitmap.byteCount. decodeFile returns null when it can't decode the file, so a bad pick throws. saveBitmapToFile opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the stream leaks and any partial file stays on disk. The method then returns path.path anyway, and loadLogo calls uploadTeamLogo on whatever is there.

I'll bail out with an elvis return when decoding gives null. I'll wrap the stream in use so it closes no matter what, and delete the file in both catch blocks. I'm keeping the String return type instead of making it nullable. That means loadLogo checks that the file exists before uploading, which keeps the call sites as they are. Tests should cover an undecodable path (no crash, no upload) and a write failure (no leftover file, no upload).